The navigation screen factories refer to Cicerone's screen types by short, unclear names (k5.a_2, k5.c_2, j5.n_2), which makes them hard to read and maintain. They should use Cicerone's real ActivityScreen, Creator and Screen types, and behave exactly as before.

Right now createOrderScreen returns a k5.a_2. It builds it with k5.a_2.a(null, null, ...) and passes a k5.c_2<Context, Intent> lambda that calls OrderDetailsActivity.getOrdersListIntent(context, orderId). I'm switching it to ActivityScreen and Creator from com.github.terrakok.cicerone.androidx and keeping the same two null arguments and the same lambda, so the Intent doesn't change. The sibling factories get the same treatment, with Creator's method renamed to create and ActivityScreen's to createIntent. I still need to check that a three-argument ActivityScreen(...) call resolves to a factory function the way k5.a_2.a did.

The interface this class implements is now CompletedOrdersScreenFactory, in ui.orders.completed. That is the same name as this class. I'll import it under the alias CompletedOrdersNavigationFactory instead of renaming the class, because callers probably construct the class by its current name. I should confirm that the interface's declared return type accepts ActivityScreen. A test should check that the created screen's intent matches getOrdersListIntent for the given orderId.